The reader endpoint test builds its own copy of the kitchen page's request: the same host, origin, x-altavan-user-ai and content-type headers that the user-AI accounts test also sets up. It also repeats that test's logic for parsing the reply body. The two tests can drift apart without anyone noticing. Both should describe the page's request and read replies the same way, from one place.

Right now post() in PoeReaderEndpointTest fills a HashMap with the four headers the page sends. It wraps them in a LanHttpFraming.Request for PoeReaderEndpoint.PATH, then cuts the reply after the first blank line and hands those bytes to UserAiData.parse with a 1 << 20 limit. UserAiAccountsTest.call() does the same work inline for "/api/user-ai". If the page's headers ever change, one test could keep passing against a stale request shape. I'll pull the request building and the body parsing out of call() into two static helpers on UserAiAccountsTest. One takes method, path and length, so each endpoint supplies its own path. The other takes the reply string. post() then calls both.

I'm keeping the helpers in the accounts test rather than adding a separate fixture class, because that is where this request shape already lives. post() still reads the status from characters 9–12 itself. The endpoint test may legitimately get non-200 replies, so only call() asserts "HTTP/1.1 200". The HashMap import in the reader test becomes unused and goes. Behaviour should be identical, so the existing assertions in both tests are what pin this down.